Copying keyframe timing from one layer's transform to another crashes with a NullPointerException when a layer has no scale or no rotation animation. This happens when either the source or the destination transform lacks that property or its keyframe list. In practice some After Effects exports simply omit scale or rotation. Syncing in/out times across such fragments should skip the missing property rather than throw. The properties that are present should still be synchronized as they are today, so these compositions can be loaded without crashing the app.

In AEFragmentUtils, the routine that aligns keyframe timing walks each transform property in turn. For opacity, then scale, then rotation, and then the anchor, it gets the keyframe lists from src and dst. It takes the smaller of the two sizes and copies inTime and outTime from each dst keyframe onto the matching src keyframe. For scale and rotation it calls getTransform().getScale().getKeyframes() and getTransform().getRotation().getKeyframes() directly. If a transform has no scale or rotation, or that property carries no keyframe list, the chained call dereferences null and the whole sync aborts. That is the crash.

The fix I want is local. I wrap each of the scale and rotation blocks in a check that both src and dst have the property and that both have a non-null keyframe list. The existing loop stays unchanged inside that check. I could return early or catch the exception around the whole method, but that would also skip the anchor handling that follows, and any later properties too. Guarding each block independently keeps the others working. The loop already uses Math.min on the two sizes, so lists of different lengths are fine and need no extra handling. The shared count variable is also reassigned inside the guarded blocks, which is harmless because each block sets it before use.

I'm assuming getTransform() itself is non-null for these layers, since the opacity block just before dereferences it without a guard. The opacity and anchor paths probably deserve the same scrutiny, though this change touches only scale and rotation. The anchor is read into pointSrc and pointDst right afterwards; whether its later use tolerates null still needs a look.

A test should build two fragments where one lacks scale, or has scale with null keyframes, and call the sync. It should assert that there is no exception and that the rotation timings are still copied. A second test should do the mirror case with rotation missing. A third should confirm that when both sides have lists of different lengths, only the first min(size) src keyframes get dst's inTime and outTime.